The pairing code sheet (AccountScreen) does not compile against the current UI model. Its header builds a CheckAndNotifyCouponSheet with navigationIcon/secondaryButton fields and uses a `capitalized()` helper from app.util. The sheet should build again so the pairing flow can open the code screen from a ConfirmPairing deep link. Users should still get the same back arrow, title and capitalised "resend" action.

AccountScreen builds its sheet header from CheckAndNotifyCouponSheet, filling navigationIcon with an IconModel keyed by imageRes and secondaryButton with an ActionableTextModel whose text goes through app.util.capitalized. The header model the sheet expects is now ToolbarModel. Its fields are toolbarNavigationIconModel and toolbarAction, and IconModel names its drawable resourceId. So I switch to ToolbarModel and rename those arguments. The title, the back drawable, the content description and the onBack/onResend/enabled wiring all stay as they are. I drop the capitalized import and uppercase the first character inline with replaceFirstChar { it.uppercase() }. That gives the intended "Resend"-style label without relying on a helper I would have to confirm still exists. A label that is already capitalised, or an empty string, passes through unchanged.

Elsewhere the screen still uses ToggleState from app.ui.components2, which probably needs to exist there as an enum. The new fragment and the coordinator's ConfirmPairing branch will host this screen. A flow test should open BookingActivity with the ConfirmPairing intent and type the sent code into the placeholder field. It should then press submit and check that the current booking carries the pairing intent id.